When a product review is submitted and the backend rejects it with a server error, the review screen gives no feedback at all. The user should see the failure message and stay on the screen with their text, so they can try again.

Right now ServiceViewModel's subscribers mostly just call hideProgress() in onError, and getCommentList's onError is empty. So an ApiException is swallowed. ProductCommentActivity only watches the success path, which toasts "评论成功" and calls finish(). A failed publish therefore ends silently with the screen still open. I'll have each onError in ServiceViewModel also call postException(ex), the AbsViewModel path, rather than posting a failure value into result LiveData such as mAfterSaleResult. That keeps success observers clean. The activity then observes exceptionLiveData and toasts it.message without finishing. I'll update the comments that say failures are not reported.

The test opens the review, types "很好用" into the "请输入评价内容" field, and switches to a backend that fails with a 500. After publishing, it waits for the "未知错误" toast. It asserts that the add-comment request was really sent and that the activity is not finishing. The failing backend is torn down in a finally block.